Question tooltips in the order process execution screen build their information popup item with a bare literal `1` as the action item id, in four places: long-press on a question and on a radio option, in two parts of the screen. The id is meant to identify which quick-action entry was tapped, and a magic number scattered across copies makes its meaning unclear and easy to get out of step with whatever id the rest of the activity uses for this entry. All four tooltip popups should use the same named id, without changing how they look or behave.

Each tooltip handler splits a view's tag on "~". The question long-press checks that there is more than one part and uses s[1]. The radio-option handler skips the tooltip when s[7] is " ". Either way it then builds an ActionItem with id 1, the text, and R.drawable.information, and hands it to a QuickAction whose colours are set to R.color.white and R.color.colorPrimaryDark. The same block appears four times. The literal 1 gives no hint of what it stands for, and if any code compares the clicked item's id against a named id, these items only match it by chance.

I'll replace the literal with ID_UP in all four places. This assumes ID_UP is already a constant in this activity. I still need to check where it is declared, that it holds an int, and what value it has. If it isn't 1, any listener that reads the action id will see the new value, so I need to look at whether the listener acts on the id at all. I'm leaving the second argument to the QuickAction constructor as 1. That value is probably an orientation or type, not the item id, so changing it would be wrong. I'm also not pulling the four copies into a shared helper. That would be cleaner, but it goes beyond making the id consistent, and the tag parsing differs between the copies.

The edge cases stay the same as today. A question with no tooltip text (tag with a single part) shows no popup. A radio option whose tooltip is " " shows none either. A test should long-press a question and a radio option that have tooltips and check that the popup shows the right text and that its item id equals ID_UP. It should also confirm that items with no tooltip still produce no popup.